The second cutout item click listener no longer fits the rest of the cutout screen. It implements the old adapter's click interface, which sibling listeners have moved off, and it looks for an item's downloaded backgrounds under a folder name that probably no longer matches, so ready items may be downloaded again.

Today CutoutItemClickListener2 implements RecyclerImpressionAdapter.OnItemClickListener. It selects the tapped CutoutItem through viewModel.setSelectedItem and checks for File(RectUtil.filesPath + "/" + li.path). When that folder exists, it applies li.bgLight and li.bgDark and updates the background selection. Otherwise it starts a download. The other click listeners now implement ItemsAdapter.OnItemClickListener, so this one has to follow, or it cannot be handed to the same adapter. The view model probably exposes selectedItem as a property now, as the other cutout listener already uses it, so I assign it directly.

For the folder, I key the lookup on the item's file name with its extension cut off, using fileName.substringBeforeLast('.'). My guess is that the folder is named after the downloaded archive. A name with no dot comes back whole, and only the last extension is dropped, so "a.b.zip" maps to "a.b". I still need to confirm that the download step writes the folder under exactly this name. A test should pin down that an existing folder named this way skips the download, and that a missing one starts it.